The user agent string sent with our requests picks the Android version name by using the device's SDK level as a position in the list of version-code fields. That order isn't guaranteed and the list may be shorter, so the name can be wrong or the lookup can crash. The user agent should carry the correct name, or nothing, on every device.

Right now getUserAgent takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That assumes reflection returns the fields in declaration order, with each field sitting at the index matching its API level. Neither holds. getFields() promises no ordering, and there is no field for level 0, so the positions are off. On a device whose SDK level is as large as or larger than the field count, the lookup throws ArrayIndexOutOfBoundsException and request setup fails.

I'll scan the fields and read each one's int value, keeping the name whose value equals SDK_INT. If no field matches, version stays empty. Any field that can't be read as a static int is caught and skipped, so the scan is tolerant of unexpected members. When several names share a value, the last match wins, and that's fine. A test should check that the returned name's value equals SDK_INT and that an unknown level gives an empty suffix rather than an exception.